The movie (VOD) sync has two problems. If a username contains characters such as spaces, "&", "+" or non-ASCII letters, the category and movie-list requests send a malformed query, and the server receives the wrong username. If the server returns no movie categories, the caller is never told that loading has finished, so whatever waits on the service can hang. VOD loading should work for any username and should always report completion, including when the category list is empty.

The service builds the category and movie-list URLs by concatenating the raw username into the query string. Any reserved character in the username corrupts the query. The password is sent as an MD5 hex string, so it needs no escaping. Only the username needs encoding, and `Uri.encode` covers it without changing how the rest of the URL is built. The MAC-address branch passes `api.getMacAddress()` unencoded. It stays as it is, and whether that is fine probably needs a look. The radio and favorites requests have the same concatenation, so they get the same encoding.

The hang has two causes. First, in `onHandleIntent`, `fetchCategories()` runs before `resultReceiver` and `background` are read from the intent. If anything in the fetch path reports back before those fields are set, it sees stale or null values. Moving the fetch call after both assignments fixes this without restructuring the method. Second, on a successful category response, the code ends by recording the load time, status and count. Completion is probably signalled later, from the per-category movie fetches, so an empty `jsonArray` never calls `sendResult()`. The fix is to call `sendResult()` directly when the array length is 0. `RadioService` needs the same check with `sendSuccess()`.

Tests should cover three things. The generated URL for a username like "a b&c" must carry the encoded form. The logged URL must still strip the password by replacing "&password=" plus the hash, and that works because the password part is unchanged. A category response of "[]" must deliver exactly one result to the receiver. A non-empty response must not trigger an extra early result.